The maps module does not register the location list, so the location list feature and its view model cannot be resolved at runtime. The list screen has no bindings behind it. The maps module should bring in the location list bindings alongside the location detail ones, so the screen works.

Today MapsModule's registration installs LocationDetailModule and then binds MapsRepository as a singleton under the Unit key. Nothing installs the location list bindings. The factory kinds that build LocationListFeature (kind 2 in BindingModule) and LocationListViewModel (kind 3 in FragmentDelegate) have been parked in the unused-kinds holders until their owner exists. Now that LocationListModule exists and those kinds move back into the live factories, the only missing step is to install it. I install it with host.install right after LocationDetailModule, matching how detail is wired, rather than binding its pieces directly in MapsModule. That keeps each submodule owning its own registrations.

The view model resolves MapsRepository under Unit, MutableFavoriteIds under "MyLocations", and FilteringHandler with the caller's parameters. Those bindings probably need to exist in the container by resolve time, so that is worth checking. A test should confirm the list feature and view model resolve after MapsModule registers.